TitleBarView's constructor maps each styleable attribute to a setter by hard-coded positions 0 through 10, and the code itself warns that reordering the attributes in the TitleBarView styleable would silently send values to the wrong setter. It is also full of raw numbers: -16777216 for black, -1 for white, 0 and 8 for visibility, and 2 for the sp text-size unit. A reader has to decode each one. The ratio views have the same problem with index 0 and 1073741824. I want these widgets to keep working when the attrs file is edited, and I want them to read plainly. Behaviour should not change.

Today the TitleBarView constructor inflates header_bar_base and obtains the TitleBarView styleable. It loops over getIndexCount and switches on the index from getIndex. The case labels are bare integers, 0 to 10. So the match between, say, case 2 and the left icon holds only because of where leftIcon sits in the declared styleable. The comment above the loop says as much. Adding or reordering an attribute in the attrs file would not fail to compile. It would quietly feed a colour into setImageResource or a string into setVisibility.

The aapt-generated constants already carry these positions under names like R.styleable.TitleBarView_centerTextColor. Switching on those names ties each branch to its attribute rather than to its slot. They are compile-time int constants in the app module's R, so a switch can use them directly. In a library module they would not be final, and I would need if/else instead. I'll check which kind of module this is before I commit to a switch. The other option is to regenerate the mapping by hand, or keep the numbers and strengthen the comment. Neither removes the fragility.

The default values need the same treatment. -16777216 is Color.BLACK and -1 is Color.WHITE. The visibility fallbacks 0 and 8 are View.VISIBLE and View.GONE. The 2 passed to setTextSize in setLeftTextSize, setRightTextSize and setTitleSize is TypedValue.COMPLEX_UNIT_SP. These are the exact same values, so nothing changes at runtime. The comments that currently explain the magic numbers can shrink to say just what the fallback means. That needs imports for Color and TypedValue. Nothing else in the class changes: the views are set up the same way, and attributes that aren't set are still skipped so layout defaults survive.

One edge case is the visibility attributes. They pass getInt straight to setVisibility. Writing View.VISIBLE and View.GONE as the defaults doesn't validate what a layout supplies, so the attribute format still has to use the View constants. The comment keeps that warning. The rightIcon default stays resource 0, which I keep as-is.

RatioImageView and RatioRelativeView have the same issue. Both read the ratio with getFloat(0, …) from the LoweImageView styleable. They should use R.styleable.LoweImageView_ratio, since RatioRelativeView shares that styleable. Their onMeasure compares the width mode against 1073741824 and builds the height spec with it. That is View.MeasureSpec.EXACTLY, so I'll use the name. The worked examples in the comments still hold: width 300 at ratio 1.5 gives 200, and width 400 at ratio 2 gives 200.

For tests, a Robolectric-style check should inflate TitleBarView from XML with each attribute set and assert the right view received each value: title text and colour, left and right text and colours, icon resources, visibilities and the toolbar background. A second case should leave everything unset and confirm the layout defaults remain. The size setters should produce sp-scaled sizes under a non-default font scale. For the ratio views, measuring with an EXACTLY width and a ratio should give the rounded height. A non-exact width mode or a missing ratio should leave the height spec untouched.